The WeChat binding screen doesn't build cleanly today. Its network callbacks are written against a subscriber type with an unclear name, and its error toasts call a helper that doesn't match what the base activity offers. Because of this the screen can't be exercised in tests.

I want it to use the standard RxJava subscriber type and the base activity's toast helper. Then the full binding flow can be driven end to end in a Robolectric test against the test server: tap "bind", let WeChat answer, and see the account bound. Behaviour for users should stay the same.

BindingActivity drives three network calls through WechatApi.getInstance3(): authenticate in fetchUserInfo, bindWechat in bindWechatCode, and replaceWechatUserOfNormal in bindReplacedAccount. Each call gets an anonymous subclass of a type imported as rx.i_2. The name is unclear, and there is probably no such class in the RxJava artifact the project builds against. Each callback overrides onNext(Object o) and casts the argument to ErrorInfo. On failure, those callbacks and the WeChat result handling show a toast through showToast(String, int).

The fix for the subscriber is to import rx.Subscriber and instantiate that in all three places. The overridden methods are exactly the Subscriber callbacks, and onNext already takes Object, so the raw type fits without touching the bodies. I could have parameterised these as Subscriber<ErrorInfo> and dropped the casts. That would only work if WechatApi's method signatures accept a typed subscriber, and I'd rather not widen the change. I'm also keeping the anonymous-class shape instead of switching to an Observer or lambdas, because those methods probably take a Subscriber directly. Subscriber is abstract, so every anonymous class must also implement onCompleted and onError. I need to check that the existing bodies already do.

For the toasts, every showToast call becomes showToast2 with the same message and Toast.LENGTH_SHORT. That covers the "bind before following" message in the follow row's click handler, the prompt after a failed authenticate, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases from the WeChat result intent, and the failure branch after bindWechat. SSZQBaseActivity probably exposes showToast2(String, int) as its toast helper. showToast may be missing or have a different signature, which I need to confirm in the base class rather than assume. The calls qualified as BindingActivity.this inside anonymous classes keep that qualification so they still resolve to the activity.

Nothing in the control flow changes. loadingDialog.show() and dismiss() stay where they are. bindingLayout is still re-enabled after a denied or cancelled authorisation. A successful authenticate still sets the current user and calls loadData. The returningFromWechat flag and the payment_id check on the follow row are untouched. The ErrorInfo cast is unchecked at compile time just as before, so whatever WechatApi emits must still be an ErrorInfo.

Other code has to agree with this. The test I'm adding builds a Result and passes it to WechatApi.getInstance3().authenticate, then reads get().object as a JsonObject. So Result is probably a Subscriber living in the test base, which means authenticate must accept an rx.Subscriber. Anything else in the project that uses the same unclear import needs the same treatment, or the module still won't compile.

The test should pin down the whole flow. It signs in a device and launches BindingActivity through Robolectric, then clicks rlBinding. It asserts that the next started activity is WXEntryActivity and runs it. It then waits until tvBinding no longer reads to_binding. After that it checks that the current user's third_party_account_id starts with "wx_". Finally it calls authenticate against the server and checks that the server reports the same openid. That proves binding reached the backend and didn't just change local state.